When the fullscreen ad activity opens without ad state, it still goes on to build its layout after calling finish(). Then a back press while it closes can crash, because no ad implementation exists. It should simply close quietly, and back should act normally.

Today onCreate logs that the AdState is not available and calls finish(), but finish() only schedules the close. Execution falls through and builds the fullscreen RelativeLayout and the rest of the setup anyway, with nothing behind it. Since the ad implementation is probably never built on that path, onKeyDown later calls adImplementation.allowBackPress() on a null field whenever back is pressed before the activity is gone.

I'll return right after finish() so the layout is never assembled. I'll also null-check adImplementation in onKeyDown. Returning alone may not cover every path where the field stays null, and a back press that arrives during the close should just fall through to the default Activity handling. Other lifecycle methods that touch adImplementation still need a look for the same null case. A test should start the activity without ad state and check that it finishes. It should also send KEYCODE_BACK and check that it is not consumed and does not throw.